The story career milestone fragment reads its first stats value through a constant that has an unreadable name, TtvPtJHATAHvc.LlkmybDPb. Nobody can tell which JSON key it stands for. That constant holder should get a descriptive package and class name, and each field should say what it holds, so the code can be read and maintained.

Right now the fragment fills tvStats1 from jsonObject.optString(TtvPtJHATAHvc.LlkmybDPb). Every neighbouring field uses a plain literal such as "label_1_text" or "label_2_value", so this one line is the odd one out and its meaning is hidden. The holder class kotlinx.io.unsafe.Zq.TtvPtJHATAHvc is shared across the app. The wagon wheel activity, VerificationActivity, the FCM service, a ViewBinding and TournamentTeamFragment all use it too. I'll give it a readable home, kotlinx.io.unsafe.constants.MixedStrings, and name each field by its role. Here that's label1ValueKey.

I could inline the literal here. That would mean guessing the stored value, and the constant would stay cryptic for every other caller. Renaming keeps each value exactly as it is, so runtime behaviour doesn't move. Every importer has to switch in the same step, or the build breaks. The sibling holders, such as the one in Match and the one in AssociationDetailActivity, get the same treatment. A check should confirm that tvStats1 still shows the same value for a sample story JSON.